The release-plan data-binding classes still type their match model as the old FootballMatch class, but match data is now represented by MatchItem in com.solrinex.app.model. As a result, the odds rows and plan items can't be bound to the match objects the app actually produces. Every binding should take and return the new match type consistently.

ReleasePlanBinding4 holds two independent bindable models: a ConcedeOdds in one and a FootballMatch in mModel2. Its getModel2 returns FootballMatch, and the abstract setModel2 takes one. The same FootballMatch typing appears across a family of siblings. These include ReleasePlanOddsBindingImpl, which casts the variable for id 31 to FootballMatch in its setVariable and reads mModel2 into a local during binding. Others are CheckBoxItemBindingBase, ReleasePlanItemBaseBinding, ReleasePlanBinding6, ConcedeOddsBinding, UpDownOddsBinding and ReleasePlanUpDownBinding. Callers now hand over MatchItem, so the whole set needs to move together. If only the base changes, the Impl's override and cast stop compiling. If only the Impl changes, it stops compiling too, since its setModel2 no longer overrides the base's abstract one.

I'm retyping rather than adding an adapter or keeping both types. These classes only store the object and pass it through, so a straight swap of the import, field, getter and abstract setter is the smallest correct fix. ConcedeOdds is untouched, and null stays allowed because the @Nullable annotations remain. The expression code in the Impl that reads model2 still needs a look, since any accessor it calls must exist on MatchItem, as must the properties the layouts reference. The comment on setModel2 still mentions FootballMatch, which I'll tidy up. A test should bind a MatchItem through setVariable with id 31 and confirm getModel2 returns it. It should also confirm that passing null is accepted.